In the vault screen, confirming "Empty bin" only closes the dialog and launches a page-batch job. It does not go through the vault's usual action path. Folders also have no way to be deleted from their action menu. Emptying the bin should really clear it. Choosing delete on a folder should ask for confirmation and then remove the folder and its subfolders, sending their items to the bin, with an undo offered.

Right now the empty-bin dialog's confirm button calls close.a() and then vm.launchAction with vm.batchPagesCoroutine(1). That does not look like the bin-emptying action at all. The other sheet actions on this screen run through VaultActionHandler2 with the vm, the sheet and a mode number. The handler takes care of closing and acting together, so routing the confirm through VaultActionHandler2(vm, sheet, 2) matches the pattern and drops the ad-hoc coroutine. Mode 2 should be the empty-bin case, but I still need to confirm that inside the handler. The folder action sheet handles FolderIcon and similar requests, but it has no case for DeleteFolderRequest. I'm adding an AlertDialog for it, titled with action.folder.name. Its confirm calls FolderActionHandler(vm, action, folderAction, 1), and its dismiss uses closeFolder.a() like the other folder dialogs. The snackbar undo is expected to come from the handler.

This only matters if the bin really lists deleted rows. The view model now reads them through ScreenActions 21 and the bin count through ScreenActions 22, and the collector maps modes 6 and 7 as item rows. Tests should check three things: emptying the bin leaves it empty, deleting a folder moves its items and its subfolders' items into the bin, and undo brings them back.